On Screen1, the startup check that restores saved values for twid2, twid3 and twid4 uses a fallback message that says "No value set for twid1" for all three keys. When one of those keys has no stored value, the result mentions the wrong field. That is misleading and makes debugging harder. Each key's fallback text should name its own key, so twid2, twid3 and twid4 read correctly, the same way twid1 already does.

For each of twid2, twid3 and twid4, the current code calls a component method on Lit43 with Lit67. It passes the key name and a default string. It then compares the result with the Lit12 property of the matching component (Lit13, Lit14, Lit15) using the yail not-equal primitive. If the values differ, it calls the Lit44 method to store that property under the key. Lit67 looks like a get-value call that takes a tag and a fallback, and Lit44 looks like a store call. All three blocks pass "No value set for twid1" as that fallback, which looks like a copy-paste from the twid1 block.

The fix is to make each fallback match its own key: "No value set for twid2", "No value set for twid3" and "No value set for twid4". I am only editing the string literals. The tag strings, the Lit constants and the comparison logic stay as they are. I am not pulling the four blocks into a shared helper. They are written out one by one like the rest of this method, and a literal fix keeps the change small.

I need to check one edge case. The fallback is compared against the Lit12 property. So if a component's text were exactly the old twid1 message, the comparison would change, but that seems unlikely. I should also check whether any other code matches on the literal "No value set for twid1" and expects it for these keys. A test should start with empty storage and check two things: each key's fallback names that key, and the store call still happens when the component's property differs from the fallback.